The price estimate service is out of step with the price API client and the shared mapping and date-time code the rest of the app now uses. It still builds requests around the old DTO, argument names and time type. It also takes "options" and a "price token", when callers actually need to send voucher codes and a company connection id so the estimate reflects discounts and business accounts. Bring the service in line with the current API surface and the current error types, keeping the same results, analytics events and error behaviour for callers.

Today `getPriceEstimate` maps the origin, destination and intermediate stops with `addressToEstimateLocation`. It blanks `nearbyLocationIdLite` on origin and destination only, and dedupes car types through `toApiCarType` and a set. It then calls `priceApiSource.getEstimatedPrice` with `from`, `destination`, `carTypes`, a `kotlinx` instant from `toKotlinInstant`, `options` and `priceToken`. On success it maps a `PriceEstimateDto`. On failure a `when` turns API exceptions into `PriceEstimateNotAvailableException` or `PriceEstimateException`, built with `apiErrorId` and `description`, and logs each as an `AnalyticsEvent.ExceptionEvent` before throwing.

The need comes from the layer underneath. The price source now takes `pickupAddress`, `dropoffAddress`, `serviceTypes`, `pickupTime`, `voucherCodes` and `companyId`. It returns an `ApiPriceEstimateResponse`, and the mapping helpers sit under `app.mapping`. The time argument should go through the shared `toApiDateTime` conversion rather than a direct `kotlinx` instant. The exception classes now take `errorId` and `message`. Other parts of the app are probably moving the same way, since nearby code is renaming fields such as `providerData.id`. The service's own parameters should match what the API really wants. `options` and `priceToken` become `vouchers` and `companyConnectionId`, both nullable with null defaults. Callers that passed the old names will need a look.

I'm dropping the `.copy(nearbyLocationIdLite = null)` on origin and destination, so all locations are sent just as `addressToEstimateLocation` produces them. I still need to check whether the location type returned by the mapping in `app.mapping` has that field at all, and whether the backend now wants it for endpoints. If the field were still there and still unwanted, keeping the copy would be correct. So that needs to be checked against the API contract rather than assumed. I'm not adding an adapter that keeps the old parameter names, because nothing gains from two vocabularies for the same request.

Several things stay as they are. The dedupe of API car types stays, so the same type is never sent twice. A null `pickUpTime` still becomes a null `pickupTime` through the safe call. The success analytics event still fires before the response is mapped. The `when` branches keep their order, because narrower exception types must come before `ApiException`. Only the constructor argument names change in that block, and `it.errorId` and `it.message` still carry across into both the logged and the thrown exception.

A test should pin down the request arguments: origin and destination land in `pickupAddress` and `dropoffAddress`, stops keep their order, `serviceTypes` has no duplicates, vouchers and company id pass through, and a null time stays null. It should map a sample `ApiPriceEstimateResponse` to the expected `PriceEstimate`. For each handled exception type, it should check that the thrown exception has the matching `errorId` and `message` and that the same exception is logged to analytics exactly once.